The novice-flow tests repeat the same setup steps by hand. One step puts the prize wheel over the main activity. Another spins it and turns down the task-reward dialog that appears. SignInTest and PrizeWheelTest each carry their own copy, and PrizeWheelTest even has a private helper for opening the wheel. If the wheel's timing or dialog changes, every copy has to be fixed separately. I want these steps shared across the novice tests, so each test reads as the scenario it checks.

Right now SignInTest opens the wheel inline. It creates a PrizeWheelFragment, adds it to android.R.id.content with commitNow, and calls NoviceApp.settleReal because the wheel's animation loads off the main thread. It then repeats a four-step sequence twice: click spinButton, settleReal, click cancelButton on the CommonProgressRPBDialog that is shown, and settle(1). PrizeWheelTest has a private openWheel(MainActivity) and the same spin-and-cancel loop in twoSpinsAreKeptWhenTheWheelOpensAgain. The timing details, real settling first and then a single settle step, are copied in several places, which is exactly where tests tend to drift apart.

I'll move both into NoviceApp, since that object already holds shown, recordStarted, settle and settleReal. openWheel takes a FragmentActivity rather than MainActivity, so the helper does not depend on the concrete activity. spinAndTurnDown becomes an extension on FragmentActivity, like shown, so it reads as main.spinAndTurnDown(wheel). I'm not merging opening and spinning into one call. The sign-in test spins the same wheel twice, and the wheel test reopens a fresh one after removing the first, so both need the wheel instance.

After that, SignInTest no longer needs its imports of CommonProgressRPBDialog and PrizeWheelFragment. PrizeWheelTest drops its private helper and its MainActivity import. The tests that inspect the reward dialog or accept it keep their explicit steps. The helper still force-unwraps the dialog, so a missing dialog fails loudly, as it did before. Behaviour stays the same: the sign-in dialog appears after the first turned-down reward but not after the second, and two spins leave "28" coins when the wheel is opened again.